The Google map engine drops camera moves and load callbacks. The map keeps only one loaded callback, so each call to moveCamera, moveCameraFromPoints or setOnMapLoadedCallback replaces the one before it. If two of these arrive before the map finishes loading, only the last one runs. For example, a caller registers an on-loaded callback and then asks to centre on some points, and the callback never fires. Calls made after the map has already loaded may also never run, because the loaded event does not come again. Every requested action should run once the map is ready, in the order it was asked for.

Today each of the camera methods and setOnMapLoadedCallback calls getMapAsync and, inside it, hands its work to map.setOnMapLoadedCallback. The GoogleMap object holds a single loaded listener, so whichever call comes last overwrites the earlier ones. That has two results. Before load, only the final request survives, and an earlier camera move or the caller's onMapLoaded callback is silently lost. After load, a newly registered listener probably never fires, since the map only reports loading once. A camera move requested later in the screen's life could therefore do nothing.

I want one place that owns the loaded listener. The engine needs a flag recording that the map has loaded and a queue of pending actions. A helper takes the map and an action. If the flag is set, it runs the action at once. If not, it appends the action and installs a listener that sets the flag, runs every queued action in order and then clears the queue. Reinstalling the same kind of listener on each enqueue is harmless, because each one drains the shared list, and only the last one installed ever fires. All five call sites then go through this helper and keep their bodies. I prefer this to chaining the previous callback inside the new one. The map API gives no way to read the current listener back, so chaining would mean tracking it by hand anyway, and the flag is still needed for calls that come after load.

Edge cases: all of this runs on the main thread through getMapAsync callbacks, so plain mutable state with no locking should be fine. That is worth confirming for every caller. An action that itself calls a camera method while the queue is draining finds isMapLoaded already true and runs straight away, so nothing is added to the list during iteration. moveCameraFromPoints still fails on an empty list, as before, and now that failure happens inside the drain loop. The flag never resets. If the engine outlives its map view, the lifecycle needs a look, but the engine appears tied to a single MapView.

A test should pin down three things. Several calls made before load all execute in order when the loaded callback fires. A call made after load executes immediately. The queue does not run an action twice.